The sloth event types are currently reached as members nested under SlothEvent, such as SlothEvent.ShowPhoneNumber, SlothEvent.OpenExternalUrl and SlothEvent.Failure. I want each event to be its own top-level type that is imported directly. All call sites across the passport and browser code need updating so they keep compiling and behave exactly as before.

In SlothSlabOnFailureListener, classId 0 casts `second` to SlothEvent.ShowPhoneNumber and then logs "Phone Number Hint failure" through KLog when the delegate is enabled. After the event types are flattened, the nested name stops resolving, so the import and the cast have to name the top-level SlothEventShowPhoneNumber. I am keeping the hard cast rather than switching to a safe `as?`. The comment there says a mismatched pair should throw ClassCastException rather than fail quietly, and I want to keep that behaviour.

The same rename has to reach the other users. That covers the spilled event field in SlothSlabProcessEventContinuation, the Failure construction in SlothUiEventProcessor, OpenExternalUrlPerformer, and the OpenExternalUrl effect in SlothViewModel. Constructor arguments must stay in the same order. OpenExternalUrlPerformer passes its booleans by position, so swapping them would still compile. A test should check that a ShowPhoneNumber event still reaches the failure path, and that a wrong type still throws.